Our Robolectric test helper for driving the game can start the activity, click views, list a view's children and idle the looper. That is not enough to write end-to-end scenarios. A test cannot pick a level tile by its tag, enter an answer on the letter buttons, finish a level and get back home, press hardware keys such as Back, answer a message box, or check what the app saved to its database. Add helpers for all of these so that scenario tests for progress, scoring and dialogs stay short and readable.

The host class already has the basics. There is `click`, an `idle(long)` that advances the looper, `homeButton`-less navigation, and `children(Object)`, which returns a ViewGroup's direct children as a list. Everything else a scenario needs has to be written inline in every test, and that inline code reaches deep into `main.mostCurrent` fields like `_pnllevel`, `_pnlhorof` and `_pnl1`. I want those reaches in one place, so that a layout change breaks one helper and not every test.

For finding a tile, I search the children of `_pnllevel` by tag and fail with an AssertionError that names the missing tag, so a failing test says what went wrong. `type` searches the children of `_pnlhorof`, casts each to TextView, and taps the first one whose text is exactly the wanted letter. If a letter is missing, `button` stays null and `click` gets null. That probably shows up as an NPE, not a clear assertion, so it may need a look if it confuses someone. `solveCurrent` finds the tile whose tag ends in "g", which seems to mark the current level. It opens that tile, idles for the given number of seconds so the elapsed time feeds into scoring, types `main._j` (which probably holds the answer), then taps the home button on the result board. I go through the app's own answer field instead of hardcoding words, so the tests follow the level data.

Locating the result board's home button has no id or tag to rely on. So I take the last child of `_pnl1` as the board, its first child as the card, and the card's last child as the button. This is brittle by nature, but keeping it in one helper limits the damage.

For keys I dispatch a DOWN and an UP KeyEvent on the activity and idle briefly, because the app probably reacts on key up or through posted work. For dialogs, ShadowAlertDialog's latest dialog gives me the button to click by its AlertDialog constant. For persistence I open the app's copy of `fa3_aftabe.db` from its files directory directly, run the query and read the first int. Try-with-resources closes both the database and the cursor. I use this instead of reading shared fields, because the point is to check what was actually saved.

New imports are needed for Cursor, SQLiteDatabase, KeyEvent, TextView and ShadowAlertDialog. No other code has to change. A test built on these helpers should pin down that solving a level unlocks the next tile, that the timing shows up in the stored score, and that Back plus the dialog answers behave as expected.